The home fragment does not build cleanly against the current framework and utility libraries. It calls helpers through short, unclear names such as `a_2`, `g_2`, `d0` and `i.a.a_2`. Its component setup takes a parameter type spelled `com.jess.arms.a.a.a_2` and depends on a generated `DaggerHomeComponent` from the `di.component` package. I want the fragment to compile against the libraries' public, readable APIs, with the same behaviour as today. That covers toasts, logging, recycler setup, activity launches and dependency injection. Sibling screens are being updated the same way, and a reader should be able to tell what each call does.

Today `HomeFragment` does its everyday work through names I cannot read. `initRecyclerView` passes the recycler and layout manager to `com.jess.arms.c.a_2.a`. `hideLoading` logs through `i.a.a_2.d(TAG)`. `showMessage` and `launchActivity` call `g_2.a` on their argument and then `d0.p` or `a_2.e`. The share-click listener also starts `WebViewActivity` through `a_2.e`. `setupFragmentComponent` takes an argument typed `com.jess.arms.a.a.a_2` and gets its builder from `DaggerHomeComponent`, imported from `tv.melrabex.fisher.di.component`. `HomeComponent` itself is imported from `tv.melrabex.fisher.component`. The two packages disagree, and none of these names says what it does.

The sibling screens take the same call shapes and map them onto the readable framework API. So I will too. `a_2.a(recycler, manager)` becomes `ArmsUtils.configRecyclerView`. `a_2.e(intent)` becomes `ArmsUtils.startActivity`. `g_2.a` becomes `Preconditions.checkNotNull`. The `i.a.a_2.d(TAG)` chain becomes `Timber.tag(TAG)`. `d0.p(message)` is probably the short toast, so it becomes `ToastUtils.showShort`, and the import changes from `d0` to `ToastUtils`. The parameter type becomes `com.jess.arms.di.component.AppComponent`, which matches the signature the other fragments are moving to. I will keep the fully qualified call style this file already uses rather than adding imports. `CoinsActivity` imports the utilities instead, but changing the style here would only add noise. The `RankFragment` mapping of `a_2.d` to `snackbarText` suggests that fragment shows a snackbar while this one toasts. I will keep that difference and not unify the two.

For injection I will drop the `DaggerHomeComponent` import and ask `HomeComponent.builder()` for the builder, next to the interface that owns it. The other fragments go different ways. `RankFragment` keeps `DaggerRankComponent` from the `component` package, and `UserFragment` uses a separate `UserFragmentComponentImpl`. I am not copying either. I still need to confirm that `HomeComponent` really exposes a static `builder()` that returns its `Builder`. If it does not, this file will not compile. The existing comment still holds: injection has to finish before `initData`, which uses `mAdapter` and `mLayoutManager`. The order of `appComponent`, `view`, `build` and `inject` stays the same.

Some behaviour must not change. `hideLoading` keeps its null check on `mSwipeRefreshLayout`, because ButterKnife may already have unbound the view. `showMessage` and `launchActivity` still reject null before doing any work, now through `checkNotNull`. The share listener still reads `FisherAPP.loginUser.shareUrl` when the click happens, not when the listener is set up. Only the launch call under it changes.

A test should check that the fragment compiles and injects its presenter, adapter and layout manager through the new builder. It should check that `showMessage` and `launchActivity` throw on null and toast or start the activity otherwise. It should also check that the share click opens `WebViewActivity` with the `url` extra set to the current `loginUser.shareUrl`.